The wearables screen tests mount the fragment alone in a bare host activity with a stubbed session, so they never check that the screen works as users reach it: signed in, inside the dashboard, opened from the navigation entry. They should open the wearables screen through the real dashboard flow and keep the same checks: three connections listed, and removing one the server no longer has shows an error while the list stays intact. The error check must also detect a new toast, not merely any toast shown earlier.

Right now setUp signs in through the Session test helper and calls Host.show(WearablesFragment.newInstance(), "wearables"), which puts the fragment into a generic AppCompatActivity. That skips the dashboard activity, its navigation, and whatever it does on start. A bug in how the dashboard reaches this screen would go unnoticed. I want the test to start a DashBoardActivity for a signed-in user, pick the nav_wearables entry, and then find wearables_list as before. The other fragment tests are being moved to a shared Dashboards helper (signIn, start, open with a nav id and a tag), so I use that here too. Then Host, Session, AppCompatActivity and the direct WearablesFragment import go away.

Running inside the real dashboard creates a problem for the removal test. It waits for ShadowToast.getTextOfLatestToast() to be non-null. In a full activity, some earlier toast may already be there, for example from startup or loading, so the wait could pass at once and the assertion would read the wrong text. I record ShadowToast.shownToastCount() before clicking remove and wait until the count goes above it. After that, the latest toast is probably the one caused by the click. Then the test checks that it starts with "No se pudo completar" and that the list still has 3 children.

What the tests should fix in place: after opening through the navigation, exactly three wearable rows appear. A failed removal adds a new toast with that error prefix and leaves all rows in the list.